The remote json fetcher in the download package still returns the old japperlib `Resource` wrapper and imports `FileBox` from the old filebox package. The cache layer and the json asset reader now use the project's `Result2` type and `app.cache.file.FileBox`, so callers receive two different wrappers. The download chain also calls operators with unclear short names. Worse, disposing the observable returned by `fetchJson` leaves the download running in the background. `fetchJson` should return `Result2`, read plainly, and stop its download when the subscriber disposes.

`fetchJson` builds an `Observable` with `Observable.create`. It first emits a loading `Resource`, then builds a one-item `DownloadRequest` and subscribes to `downloadClient.download(request)` through a chain of calls named `c0`, `R` and `Y`, each taking `Schedulers.c()` or a `Consumer`. On success it hands the response to `emitDownloadResult`, which parses index 0. The error helpers `emitError`, `emitJsonError` and `emitNullJson` each push a `Resource.createError` and then complete. The return value of that inner subscribe call is thrown away. Nothing connects the outer emitter to the inner download, so a subscriber that disposes early does not cancel anything.

The main need is consistency. The cache layer now types its request map and its `load` return as `Observable<Result2<...>>` and calls `config.execute`, which probably ends up calling this repository. The asset reader also emits `Result2`. While this class still emits `Resource`, the types do not line up, so I am switching every signature and factory call to `Result2`: `createLoading`, `createError` and `createSuccess`. The `Status` import and the `when (result.status)` branching stay as they are. I assume `Result2` still exposes a `status` of that type, which is worth confirming when it compiles. The `FileBox` import moves to `app.cache.file`, matching the cache builder.

For the stream itself, I am writing the chain in standard RxJava terms: `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(Consumer<Result2<DownloadResponse>>)`. That is the same pattern the cache now uses with `subscribeOn(Schedulers.io())`. The short names give no clear meaning, so I will compare the new chain against the download client's current behaviour rather than just trusting the mapping. I keep the inner disposable and pass it to `emitter.setDisposable`, so disposing the outer observable also disposes the download. I could have used a `flatMap` over `download` and dropped `Observable.create`. But the helpers are all written around an `ObservableEmitter`, and the leading loading emission and the one-item contract are easy to keep this way. `setDisposable` is the smallest change that fixes cancellation.

The exception constructors also change. The json read and empty-json exceptions currently take a named `message = downloadedPath`. I am building them the same way the asset reader does, as `JsonReadException(downloadedPath, null, 2, null)`, `EmptyJsonException(downloadedPath, null, 2, null)` and `UncompatibleJsonTypeException(null, 1, null)`. The meaning of the extra integer arguments is unclear to me. Using the same form as the asset reader at least keeps the two readers' errors built the same way. I still need to check that `downloadedPath` ends up as the message.

There are edge cases to keep in mind. The `Consumer` has no error callback, so an `onError` from the download client probably still goes unhandled, as before. I am not addressing that here, but it should get a look. After disposal, `setDisposable` stops further inner emissions, and the helpers' `onNext` and `onComplete` become no-ops on a disposed emitter. `emitNullJson` only emits when the response is null, which is unchanged.

Tests should pin down four things. The first emission is `Result2` loading with null data. A successful parse gives exactly one success followed by completion. A null json string gives an error carrying a `JsonReadException`, and an empty string gives an `EmptyJsonException`, each followed by completion. Finally, disposing the returned observable disposes the subscription to the fake `downloadClient`.